The same magic strings are typed by hand across several screens: preference keys such as "appuser", "loginRecords", "loginUserInfo", "shoucangList" and "downloadBookItems", the "anonymous" fallback user, and login request field names such as "pwd", "device", "versionmark" and "deviceid". Each copy has to match every other copy exactly, and one typo quietly breaks login persistence or cache cleanup. These strings should be defined once and shared by every screen. Existing installs must keep working: the stored preference keys and the request field names the server sees must not change.

In the account screen, the logged-in user is read with appShareStore.getString("appuser", "anonymous"). The cached profile is read and written under "loginUserInfo" plus that user name. Saved passwords sit in a JSON map under "loginRecords". The silent re-login builds a parameter map with keys "appuser", "pwd", "app", "device", "versionmark" and "deviceid". Clearing the cache removes "downloadBookItems" and every "shoucangList"+user entry, and logout removes "appuser". The login and splash screens repeat the same literals, and the splash screen also compares against "anonymous" to decide whether to send the user to login. Nothing ties these copies together.

The class that already holds shared values such as LOGIN_URL and LOGIN_TXT is the natural home for these strings, so I will put them there rather than in a per-activity constant or a resource file. Preference keys and HTTP field names are plain Java strings used in code, not user-facing text, so resources would add a Context dependency for no gain. I will use HTTP_USERNAME, HTTP_PWD, HTTP_DEVICE, HTTP_VERSION_MARK, DEVICE_ID, LOGIN_RECORD, LOGIN_USERINFO, SHOUCANG_LIST, DOWNLOAD_BOOK_ID and DEFAULT_APP_USER. I will also add APP_TAG and LOADING_TXT for the log tag and the splash loading text, plus category labels for the download screen. The "app" → "efb" pair I leave as a literal for now.

The main risk is a change in behaviour. The constants have to hold exactly the strings they replace, byte for byte. If they don't, upgraded installs lose the stored user, saved passwords, cached profiles and favourites. The app would then treat a logged-in user as anonymous, and the server would receive renamed form fields. DOWNLOAD_BOOK_ID is the one I want to check twice. Its name suggests an id, but it must still equal "downloadBookItems", because the download screen saves its list under that key and the cache clear has to remove the same entry.

One point of coupling: the request field for the user name and the preference key for the current user are both "appuser" today. Using HTTP_USERNAME for both keeps today's values. But if either one ever needs to change on its own, they will have to be split. I accept that for now because it matches current behaviour exactly. Likewise, DEFAULT_APP_USER is both the getString fallback and the value the splash screen compares against. Keeping them on one constant is what lets that check work at all.

Beyond this screen, the login, splash and download activities need the same replacement, and possibly other screens that build "allAirports"+user keys or read the favourites list. I will search the project for the remaining literals, so that no stray copy is left behind to drift from its constant. Any place that builds a per-user key by string concatenation must keep the same order, prefix first and user name after.

A test should pin each new constant to its old literal value. That guards storage and protocol compatibility directly. Beyond that, a round-trip test should log in, store the user, records and profile, then read them back through the account screen's path and get the same profile. The cache-clear path should still remove the download list and every per-user favourites entry listed in the login records. After logout, the splash check should route to login because the stored user falls back to the default.